Endpoint addresses are hard-coded as full URL strings inside the order screen and many other screens and presenters. They include the order list, cancel, confirm-receipt and delete calls, as well as order detail, counts, profile, search, payment, agreements and update check. The hosts are not even consistent across these files. Changing environments or hosts means hunting through the app and editing literals one by one. All request URLs should come from one shared place, so the backend address can be changed once and stays consistent.

Right now OrderFragment passes literal URLs to YjReqUtils in several places: getMyOrder for the list in getOrderData, and YjReqUtils.order for delOrder, onConfirmReceive and onCancelOrder. Other classes do the same, such as OrderDetailActivity, MeFragmentPresenter, MeFragment, SearchActivity, PayAgainActivity, AgreeActivity and CheckUpdateUtils. The hosts differ from file to file. That is the real problem: nothing ties these calls to a single base, so a host change is error-prone and already looks inconsistent.

I'll route every call through named constants in a shared HttpConstant class in the base constant package. Each call site imports it and references a field such as BASE_URL_MY_ORDER or BASE_URL_CANCEL_ORDER, keeping the existing YjReqUtils method and callbacks untouched. I won't change YjReqUtils to prepend a base itself. The helpers take a complete URL today, and changing their contract would affect every caller at once. Constants are the smaller, mechanical step. Some names, like BASE_URL_ME_COOLECT_NUM, are unclear spellings, but I'll keep them consistent wherever they're referenced.

The delicate part is what each constant resolves to. Since the hosts currently differ, I need to decide, probably with the backend owners, whether they all collapse to one base or some truly belong to separate services. Update check and agreements may be examples. Paths must be preserved exactly, e.g. /api/p/myOrder/del, /receipt, /cancel, /myOrder. A test should check that each constant produces the intended full URL and that each screen still hits the same path as before.